The Insight feature has no automated end-to-end coverage. A test should be able to drop a small, handmade Insight publication into the app directory. It should then check that the word selector lists the letters and the words under each letter, and that typing a prefix filters the words. Opening a word should show its article, with scripture references turned into links. The shared publications test kit can already build other publication files but cannot build an Insight file, so this test cannot be written yet.

The kit already writes other formats. One example appends an index and a trailing "###INDEXATION###=" marker that gives the offset of the text length. Nothing builds a .plai, though, and the Insight reader expects a different layout. That layout is the article texts first. Then comes one ItLetterWordsCollection block per letter, whose ItWord entries carry a title plus sPos and ePos offsets into the text. Then comes an ItLettersIndex, whose ItLetter entries give the letter, a wcount, and the start and end of that letter's collection. The last line holds ###LETTERSINDEX, ###PAGESINDEX and ###ENDPAGESINDEX offsets.

I want a plai helper that takes flat (letter, word, text) triples, in the same varargs style as the existing helpers, so that tests stay readable. I keep the word entries in a LinkedHashMap keyed by letter, so the letters come out in first-seen order and each letter's words stay grouped. A second map counts the words for wcount. Every offset has to be the StringBuilder length at the moment of appending, so the reader's substring cuts land exactly on the text. Each article ends with a newline and ePos is taken after it, so the newline belongs to the article. This fixture has no pages index, so I point both ###PAGESINDEX and ###ENDPAGESINDEX at the end of the text. The reader probably reads them as an empty range, but I still need to check how it parses that tail.

The test should pin down several things: the letter list "A B", the words per letter, prefix filtering with "A", "Ab" and "Aa", and an article whose "Ex 4:14" is rendered as a plaxScripRef anchor. That last check also needs a tiny Bible loaded.